Blocking a user from a private chat goes through the blacklist-add endpoint, but the client reads the response's data as a plain string. The server probably sends back a structured record of the block, and reading it as a string can make the parse fail. A good block would then not be reported as a success. The callback should accept the real shape of the response so that a block with code 200 is treated as success.

Right now the call in PrivateChatActivity posts an AddBlacklistRequest to URLConstant.blacklistAdd with a ResultCallback typed as BaseBean<String>. The onResponse success check is response.getCode() == 200. If the data field comes back as a JSON object, deserializing it as a String probably fails, and the code may end up in onError instead. I will type the callback with a BlacklistInfo entity in the chat entity package that matches the payload, and change the onResponse signature to match. The code-200 check and the dismissal of the loading dialog stay as they are. Typing it loosely, for example as a generic object, would also parse, but a named entity fits how the other chat responses are modelled.

PinnedMessagesActivity makes the same blacklistAdd call with BaseBean<String>, so it needs the same change, or it stays broken. A test should block a user against a backend that returns an object in data, and check that the success path runs rather than onError.